Two problems in the logger manager need fixing. First, log calls made with the warning and error methods (w, e) are recorded with an empty method name, an empty file name and line 0, because only debug (d) calls get call-site details. Warnings and errors are the entries where knowing where they came from matters most. Second, logs written from other threads while the SDK is finishing its setup can be dropped, sent twice or miss the setup state. Every buffered or live log should reach storage exactly once, whatever thread writes it.

The manager keeps its setup state in plain fields: isPersistenceInitialised, wasInitialisedSdk, forceEnabled, maxStorageSize and deviceStatus. Until wasInitialisedSdk is true, sendPersistenceOperation puts operations into operationsQueue. Once the buffer passes 500 entries, the whole buffer is thrown away, including the newest entry. sendPersistenceOperationsQueued then walks the buffer, submits each entry to persistenceWorkQueue and clears the buffer at the end. Nothing orders these steps across threads. A logging thread may not see the flag change, or it may add an entry after the loop but before clear(), and that entry is lost.

My plan is to mark those fields volatile, so a change made by the setup thread shows up on logging threads. I will also make both sendPersistenceOperation and the flush synchronized, so adding to the buffer and draining it cannot interleave. I could keep the loop and trailing clear() inside the lock, but removing each entry just before submitting it ties each submission to that entry leaving the buffer. An entry is then never dropped without being sent, and never sent twice. That removal inside a for-each only works if operationsQueue is a collection that tolerates changes during iteration. I still need to check its declared type, since an ordinary list would throw here. The 500-entry discard rule stays as it is.

The call-site lookup in getLogAdditionalInformation walks the current stack trace. It looks for the first frame whose method name equals "d", ignoring case, and records the frame two positions below it. Because only "d" is matched, a w or e call finds nothing and falls back to empty values and line 0. I will accept d, w or e in that same check and keep the skip-two offset, which assumes w and e sit at the same depth as d. That assumption probably holds if they share the same internal path, but I should confirm it. One edge case: an unrelated method named e or w higher in the stack would now match first. The Javadoc and the inline comment both need updating to match.

Tests should log through d, w and e from a known line and check that the recorded method, file and line match the caller. A concurrency test should log from several threads while setup runs. It should check that each operation reaches the persistence queue exactly once and in arrival order when under the 500 limit. It should also check that going past the limit still discards the whole buffer.